The preference repository spells out every storage key as an inline string literal: the first-launch flag, the first-launch time, the Firebase token, the device id, and the push show, click and close counters. Each key appears twice, once in the setter and once in the getter. That invites typos that quietly split one value across two keys, and it keeps the keys out of reach of any other code that needs them. Define each key name once, in the project's shared constants, and use it from there. Stored data must still be read exactly as before.

Right now `PreferenceRepository` is a thin wrapper over `PreferenceWrapper`. Every accessor passes a hard-coded string such as "key_first_lunch", "key_firebase_token", "key_device_id", "key_first_lunch_time", "key_push_show_count", "key_push_click_count" or "key_push_close_count", along with either a value or a default. Each literal is written twice, once in the setter and once in the getter. Nothing ties the two copies together, so a typo in either one compiles without complaint. The result is a getter that always returns its default, which is false, null, 0L or 0 depending on the type.

The fix is to keep each key name in one place. The project already has a `Constants` class in `us.valtelor.down.common.utils`, next to `PreferenceWrapper`. I'd rather put the keys there than in private static fields inside the repository, because a shared constants class is where other code would go looking for them if it ever needs one. I'll import `Constants` and reference `KEY_FIRST_LUNCH`, `KEY_FIREBASE_TOKEN`, `KEY_DEVICE_ID`, `KEY_FIRST_LUNCH_TIME`, `KEY_PUSH_SHOW_COUNT`, `KEY_PUSH_CLICK_COUNT` and `KEY_PUSH_CLOSE_COUNT`. The method signatures and defaults stay exactly as they are.

Those constants have to exist in `Constants` with the same string values the literals have today. If they don't exist yet, I have to add them. If `Constants` already declares some of them, I need to check whether they carry different values. The edge case that matters most is data that is already persisted. If any constant's value differs from its old literal, even by one character, existing users lose their stored first-launch flag, token, device id or counters. Some of that data would then come back as the default, with no error to show it. So the values have to match exactly, including the "lunch" spelling, which stays as it is even though it looks like a misspelling of "launch". The comments about defaults and the non-atomic counter updates stay accurate, since behaviour doesn't change.

I should also search the codebase for any other place that uses these literal strings directly. Those places should probably point at the same constants, but that needs a look.

A test should pin each constant's value to the old literal, so a future rename can't silently orphan stored data. It should also round-trip each setter and getter through a real or fake `PreferenceWrapper` and confirm the value comes back. For the never-set case it should confirm each getter still returns its documented default: false for the first-launch flag, null for the token and device id, 0L for the first-launch time, and 0 for the push counters.